Releasing the action manager must always drop its binding to the Samsung host manager service, even when that service has already reported itself disconnected (for example, because its process died). If the binding were kept after a disconnect, the system would reconnect us when the host manager comes back, after we have shut down. Nothing currently checks this case, so a regression could go unnoticed. A unit test should lock in the behavior.

When central mode starts, the action manager binds to the host manager through an intent with the action "com.samsung.android.hostmanager.service.IUHostManager", and the binding is held by a HostManagerServiceConnection. On Android, onServiceDisconnected only means the remote process went away. The binding itself stays registered and will reconnect when the service restarts. So release() has to call unbindService on that connection whether or not it currently believes it is connected. A tempting mistake is to clear a "bound" flag or the service reference in onServiceDisconnected and then let release() skip unbinding based on that. I need to confirm how the current release path decides, but whatever it does now, the test should pin down the contract.

No production code needs to change for this, only the test class, which needs ServiceConnection imported. Other helpers such as ComponentName, ArrayList and assertTrue are probably already imported. In Robolectric I register a service component for the host manager package with the matching intent filter. I supply a minimal IUHostManagerInterface.Stub whose methods return trivial values, so startCentral(null) can bind and onServiceConnected can call into it without failing.

After idling the main looper, I pick the HostManagerServiceConnection out of the shadow's bound connections rather than assuming an index, because other services may be bound too. I simulate the crash by calling onServiceDisconnected directly, then call release(). The assertion is that the shadow's unbound connections contain that exact connection object. That is the observable proof that the binding was actually dropped.